The web page's share test taps the WeChat row and only checks that the share sheet closes. It never confirms that a share request actually reaches the WeChat SDK, so a share that silently fails would still pass. The test should cover a share with no image, where the launcher icon is used as the thumbnail, and wait until the request is really sent.

Right now the test in `WebPageTest` calls the bridge's `share` with a title, a description, an `imgUrl` pointing at the test server's banner3.png, and a page URL. It gets `{"code":0}`, taps the 微信 row and asserts the row is no longer shown. That proves the sheet closed, not that anything was sent. I want the no-image case, because the launcher icon stands in as the thumbnail there. So I'll pass an empty `imgUrl` and say so in a comment. Building the message is probably asynchronous, so checking right after the tap would be too early.

The request probably doesn't reach the SDK through an activity start that `AppHost` records in `outside`, so watching that list isn't reliable. The SDK does log under the tag "MicroMsg.SDK.WXApiImplV10", so I'll use `host.waitFor` with a 15000 ms limit until `ShadowLog` has a message starting with "sendReq". That pins down what matters: the request was handed to WeChat. `AppHost` is also changing to resolve declared activities, bind real services and grant permission requests, which the share path may depend on. That still needs a look. The close and return to `MainActivity` stay as they are.